Click and interaction tracking is spread across several differently named helpers. ActionInstrumentation, EventTracker, ViewClickCallback, ClickCallback and InteractionCallback all report the same kind of user action. Each fragment calls whichever one it was written against, so instrumentation is inconsistent and hard to follow. The goal is for every fragment, including the document capture screen, to report clicks through one shared click-tracking entry point.

In this fragment, each click handler runs its work inside a try block. That work is showing an error, submitting documents via submitDocuments, or opening the help dialog through helpDialogHandler. The finally block reports the end of the action with ActionInstrumentation.onActionEnd(ActionInstrumentation.ActionEvent.Clicked). Other fragments report clicks through ActionInstrumentation, EventTracker, ViewClickCallback, ClickCallback or InteractionCallback, and their method and enum names differ. Consolidating all of them on ClickTracker gives one place to reason about click instrumentation.

I keep each call in its finally block, so the end of the click is still recorded when the work throws. I also keep the method name onActionEnd and only swap the owner class and the enum, ClickTracker.Action.Clicked. That keeps the change mechanical, with no restructuring of the handlers. ClickTracker then has to expose onActionEnd, onActionExit, onEventEnd, onClickEnter, onViewClicked and onItemSelectedEnter, plus the Action and EventType enums. I still need to check whether the old helpers' import lines go away here, and whether anything else uses them. A test should pin down that ClickTracker.onActionEnd is called once per click even when submitDocuments or helpDialogHandler.show throws.